Closing a Spring context that contains the DB key store configuration leaves its store installed as the global virtual key store. Later code, including other tests, keeps hitting a store whose context is gone. Closing the context should hand the global back, but only if it still points at this store.

Today `dbKeyStore` builds the `DBKeyStore`, wires in the transaction manager if one exists, and installs it via `VirtualKeyStore.set(store)`. Nothing ever undoes this. After the context closes, the static holder still points at a store bound to a closed `EntityManager`. The DB test for the certificate library works around this with an `@AfterEach` that calls `VirtualKeyStore.set(null)`. Every other user of the configuration would need the same cleanup.

I'll keep a reference to the store in the configuration and add a `@PreDestroy` method that resets the global to null. It only does this when `VirtualKeyStore.get()` is still identical to our store, so it never clears a store that something else installed later. Examples are a second context or a test that set its own. I also guard against the bean never having been created. With this in place, the test's `@AfterEach` and its imports can go. A test should confirm that closing the context restores the default store and leaves a foreign store untouched.